In the medical encyclopedia (baike) grid on the home screen, the entry cells under each group header show an image but no entry name, so users cannot tell which entry a cell opens. Each entry cell should display its entry's title.

BaikeAdapter's convert branch for non-header items makes baike_item visible with helper.setGone(R.id.baike_item, true). It then loads the picture through Glide from the picPath joined to a base URL. It never sets the text of baike_item, so the cell shows an empty label or whatever placeholder the layout has. The fix is to set baike_item's text from item.t.getTitle() inside that same branch, next to the visibility call. Header rows already hide baike_item, so they do not need the title. Because views are recycled, setting the text on every entry bind keeps old titles from reappearing on other cells.

In HomeTest, the existing grid test already checks the header text of rows 0 and 3. I will extend it to assert the baike_item text on entry rows 1, 2 and 4 (AMH检查, 输卵管造影, 取卵术). That pins down that each cell shows its own title, not a shared or stale one.